The add-baijiu screen still relies on helpers from the old com.tellevik.upbc.cashier packages, namely the Fadada manager and the message matcher. Related screens are moving their dependencies onto the app's own cn.landania.app classes. This screen should follow them. Error handling for real-name and phone-binding messages, and the Fadada authorization step after a successful request, should keep working on the app's own classes.

Today `requestException` uses `MessageMatcher.contains` to look for "实名认证" and "绑定手机" in the error string. On the first it disables `releaseBut` and shows the hint "发布拍品需实名认证". On the second it disables the button and shows the raw message. Anything else falls through to the error branch. `onSuccessFaDaDA` hands the `Fadada` data to the cashier-package `FadadaManager.startFadada` with `false`. Other files are moving to cn.landania.app equivalents: adapters, card fragments, and `ApiRequests`/`AppBroadCast`. This activity should too.

I'll import `cn.landania.app.manager.FadadaManager` and call its `showAuthDialog(this, data, false)`. I'll swap the matcher for `cn.landania.app.util.CommonUtils.contains`. The branch order, the hint text and the button disabling stay as they are. One thing needs care. A different `CommonUtils` exists in `cn.landania.app.ui.utils`, so I need the util one. I should also check that its `contains` handles a null message the way the old matcher did, and that `showAuthDialog` keeps the meaning of the `false` flag. A test should feed both keyword messages plus an unrelated one and check the button state and hint for each. It should also check that the authorization dialog opens on success.